On older Android (API 18 and below), the "load more" footer in the web-service results list appears after an empty batch, and once visible it never hides again. It should appear only after a full, non-empty page of results, so users aren't offered more results that don't exist.

In the SDK_INT <= 18 branch of ListWSResults, the footer is made visible whenever items.size() % 25 == 0. Zero satisfies that, so an empty result set shows the footer. Nothing in that branch ever sets the footer back to GONE, so a footer shown after an earlier full page stays up after a later short or empty batch. The view seems to be reused across reloads (the adapter is re-set here), so stale visibility carries over. That is the same pattern as the category check mark in EventCategoriesFragment, which also needs an explicit else branch.

My fix is to require a non-empty batch before showing the footer and to set it to GONE in every other case, so each update sets the state fully. I use GONE rather than INVISIBLE so the footer takes no space. I leave the adapter re-set and the selection on the last row as they are. The code comment also needs rewording to match. A test should cover three batches: empty (footer hidden), exactly one full page (footer shown), and a short batch after a full one (footer hidden again).